The column-name constant for the "p" column in the WifiAir_M_P schema is misspelled as PARAMTER. The update method for WifiAir_Base carries an unexplained "2" suffix. Both names are awkward and invite mistakes. They should read correctly everywhere they are used, with no change in behaviour.

The schema class exposes PARAMTER = "p" and lists it in its column array. BaseDao reads that column by this name when it builds a ThreeStringVo. BaseDao.update2 takes a StringPairVo and rewrites every row of WifiAir_Base, since there is no where clause. It returns the changed count, or 0 on error. I see no reason for the suffix, and the misspelling is plain. I rename the constant to PARAMETER and the method to update. The string value "p" and the method body stay as they are, so the stored data and SQL behaviour do not move. This is a pure rename, not a wrapper or deprecated alias. Keeping both names would leave the confusion in place.

Every caller has to follow: the BaseDao query, CommonUtils' version bookkeeping, SplashActivity's flag write, and DatabaseTest. That test calls update and inserts an M_P row using the constant. Other usages may exist, so I grep the project for both old names. The existing tests still pin the behaviour: update returns 1 for the single base row, and that row's key and value read back as expected. The M_P insert keeps working through the renamed constant.